CacheInterceptor carries some clutter that makes it harder to read: a needless type cast when clearing a response body, and a throwaway local copy of the cache field used only for a null check and one call. I want these spots simplified so the file reads cleanly. Behaviour must stay exactly the same.

In stripBody, the code passes a null to the builder's body setter with an explicit ResponseBody cast. The cast only matters if that setter has more than one overload taking a reference type, because then a bare null would be ambiguous. I believe Response.Builder has a single body method taking ResponseBody, so the cast adds nothing, and dropping it also lets me drop the ResponseBody import. I still need to confirm there is no second overload; if there is, the cast has to stay. In intercept, the cache field is copied into responseCache2 and then checked against null and used to call trackStrategy. I can read this.cache directly for both.

Copying the field into a local guards against it changing between the check and the call. That is only a real concern if cache is non-final and shared across threads, so I need to check how the field is declared. It is probably final, which makes direct reads equivalent. The file must still compile, and existing cache tests should pass unchanged: trackStrategy is still called when a cache is present and skipped when it is null, and stripBody still returns null or bodiless responses as they are.